The profits calculator dialog updates its quantity with a terse, unclear method, `m`, so it is hard to tell that it posts the value. Use the standard LiveData names so the code reads plainly, matching the other view models and dialogs.

Right now `ProfitsCalculatorDialog` writes `quantity` through `m` in three places. `onTextChanged` parses the text, with empty or invalid text counting as 0. `increment` adds 1, with null counting as 0. `decrement` clamps the result at 0. Elsewhere in the project, a comment next to another `m` call says it posts rather than sets the value. So `m` appears to be LiveData's `postValue` under an unclear name. The matching short names `o` and `f` look like `setValue` and `getValue`. I'll call `postValue` directly. I won't switch to `setValue`, because that would change threading behaviour, and this work should only change names.

The same renaming is needed across the project's other view models and dialogs, including `RechargeDialog`, `OrderTypeDialog` and the mining view models. The RxBus hook names in some view models also change to `registerRxBus` and `removeRxBus`. Any overrides in other classes still need checking against those names. A test with an instant task executor should confirm three things stay the same: "12a" gives 0, the first increment from null gives 1, and decrement never goes below 0.